The session list manager no longer builds against the current versions of the modules it depends on. The logging service, database manager, profile API, group and user caches, group-id helper, network request helper and gift-effects store have changed their public names or signatures, and this class still calls the old ones. The session list, group and user lookups, profile refreshes, challenge-status check and session deletion should work exactly as before, on the new APIs. Until then the chat home screen, which depends on this class, cannot be built or shipped.

Today this manager calls a set of entry points that its dependencies no longer expose under those names. Its diagnostic logging goes through `saveLog` on the log cache service, with tags such as "session_anchor_error" and "session_msg_delete" and a `VchatLocalErrorType`. DAOs come from `DatabaseManager.instance`. Profiles are fetched with `getProfileBrief` and `getBatchProfiles`. Groups and users come from `GroupCacheManager.loadGroup(id)` and `VchatUserHelper.queryUserFromDb(id)`. Group ids are classified with `GroupHelper.isGroupId`. The challenge status is subscribed through `NetRequests.subscribe`, and per-session gift effects are cleared with `GiftEffectsDbHelper.INSTANCE.deleteBySessionId`. Each of these has been renamed or re-shaped on the other side, so the class fails to compile.

The fix is to move each call onto its current counterpart and change nothing else. Logging becomes `cacheErrorLog` with the same tag, message text and error type, so the existing log filters keep matching. The database singleton is now reached as `DatabaseManager.INSTANCE`. The profile calls become `getUserProfileSimple`, with the same four arguments, and `getBatchUserProfile`. The challenge check moves to `subscribe2` with the same `ResponseCallback`. Gift-effect cleanup becomes `clearGiftEffects(sessionId)`. I could add thin adapter methods with the old names instead. But that would spread the old vocabulary around, and the other callers, such as the group member adapter and the home message fragments, are already moving to the new names.

Two lookups now take an extra boolean: `loadGroup(id, false)` and `queryUserFromDb(id, false)`. I pass `false` because that should keep the current read path, with no forced refresh or remote fallback. The flag's exact meaning in each helper still needs a look before I commit to it. This matters most in `getGroupForSession`, which queues a member load when the cache returns null. If the flag changed that null behaviour, groups could be fetched twice or never.

The group-id check needs the most care. `isGroupId` is used in two places. In `onGroupMemberEvent` it returns early, before `loadMembers` runs. In the group refresh loop over `groupIdSet` it decides which ids get their cached member map checked and `loadGroupProfile` called. `isGpGroup` is probably the direct replacement. I need to confirm it accepts the same set of ids. Otherwise either the early return stops member checks for ordinary groups, or the loop stops skipping ids it used to skip.

Other parts of the project have to move with this. The view contract that `loadSessionList` reports into, through `showSessionList(SessionLoadResult)`, now has to be implemented by `HomeMsgContainerFragment`. That fragment gains a `showSessionList` override, so any other implementers need checking too. Null guards on `vchatLogCacheDataHelperService` before the deletion logs stay as they are. A few logging calls inside `loadSessionList` and the result handling have no such guard, and that also stays unchanged.

Tests should pin down that session loading still emits a result and reports `showSessionList(null)` on error. They should check that the "session time" entry is written only when a build takes longer than 3000 ms. They should check that deleting a session still removes its record, its ext-session row and its gift effects. Group-id classification needs cases for each id form used in `onGroupMemberEvent` and the refresh loop. A compile of the chat module, together with the fragments that implement the view, is the first check.